The speech-bubble captions draw a small pointer arrow from the bubble edge toward a target point, and its half-width is computed as half of `ARROW_SIZE`, forced to a whole number with an explicit integer cast at every use. The casts clutter the pointer code and tie the arrow geometry to integer truncation even though the drawing path takes fractional coordinates. The pointer base should be exactly half the arrow size on either side of its anchor on all eight anchor positions, so the arrow stays correctly shaped and centred if the arrow size is ever non-integral.

The pointer-building code in `Caption` measures the distance from the target to eight anchor points on the bubble (the four corners and four edge midpoints). It picks the smallest and builds a `Path` that starts on the bubble edge, goes to `targetX`/`targetY`, and comes back to another point on the edge. Each of those edge points is offset from a corner or midpoint by `(int)(ARROW_SIZE / 2)`, and this pattern appears sixteen times across the branches.

If `ARROW_SIZE` is an integer constant, the cast does nothing: integer division already truncates, so the explicit `(int)` is noise. If the constant is, or becomes, a floating-point value (for example, scaled by screen density), the cast actively throws away the fractional half. An odd or fractional arrow size then produces a base that is slightly narrower than intended and shifted by up to almost a pixel. `Path.moveTo` and `lineTo` accept floats, so nothing downstream needs an integer here. I should check how `ARROW_SIZE` is declared elsewhere and whether it is changing type. Either way, dropping the cast is correct.

I could keep the casts and introduce a local half-size variable, which would shorten the expressions. But that local would still need a type decision, and a cast there would keep the truncation. Writing `ARROW_SIZE / 2` directly lets the expression take the natural type of the constant. It keeps behaviour identical for an integer constant and exact for a float, with no new names. It also keeps each branch readable as "anchor plus or minus half the arrow".

Edge cases: for an integer `ARROW_SIZE`, every resulting coordinate is unchanged, so there is no visual regression. For a float, the arithmetic now mixes `innerBounds` fields with a float half. If `innerBounds` is an integer `Rect`, those values widen to float without problems. The `+ 1` and `- 1` nudges on the midpoint branches stay as they are, as do the unparenthesised and parenthesised forms of the `midX`/`midY` sums. I also notice that `bottomLeft` and `leftMid` are tested with separate `if` statements rather than continuing the `else if` chain. On a distance tie, more than one sub-path could be appended to `curPath`. That is a separate concern worth its own look rather than folding it into this cleanup.

Other places that compute with `ARROW_SIZE`, such as the bubble padding or the bounds that reserve room for the pointer, probably use the same cast idiom. They should be checked so that the pointer and the space left for it agree. If the constant's type changes, every use that relied on integer division needs review, because `ARROW_SIZE / 2` changes meaning for odd values once it is floating point.

A test should build a caption with known bounds and a target placed nearest each of the eight anchors in turn, then read back the path's start and end points. Each should sit exactly `ARROW_SIZE / 2` from its anchor along the relevant edge, with the middle point at the target. A second case with an odd or fractional arrow size should confirm that the half-width is not truncated. The existing integer case should also produce the same points as before.